Tapping the slide switch twice in quick succession can leave it in a confused state. The thumb may come to rest on a different side from the one last reported to the listener. The switch should always settle where its last reported state says it is.

Today SlideSwitch starts a new Thread for every SlideAnimationTask. This happens both for the tap path in ACTION_UP and for the drag path. With two quick taps, two tasks run at once and both move currentX. Whichever finishes last decides where the thumb rests, and that need not match the state the listener was told last. The cause is concurrency, so I want the tasks to run one after another, in the order of the touches. A single-thread executor gives exactly that ordering with a one-line swap at each call site. I prefer it to tracking and cancelling a running thread, which would need extra state. Making it static is simplest, and since each task carries its own switch, sharing the queue probably does no harm.

The test should tap twice at x=20, wait long enough for both slides to finish, and take the last value the listener received. It should then assert that slide.state equals that value, and that currentX sits at the matching rest position: 62 for state 1, 10 for state 0.